The decoder's GL rendering path still uses the old window-surface type and the texture helpers that lived on the shader program. The GL helper classes now have a new shape: the window-surface wrapper is replaced by a surface-output type, and texture creation is handled differently. Because of this the decoder no longer lines up with the rest of the video pipeline. The encoder and the other decoder are already moving to the new types. The decoder should build against the new helpers and keep doing what it does today: create its external texture, draw frames to the view's surface, and free the texture and surface on release.

Right now KirinDecoder does five things through the old helpers. It gets its external texture from shaderProgram.createTextureObject() and frees it with shaderProgram.deleteTextureObject(textureId). FrameRenderer keeps a SurfaceRenderer, which it builds in initialize(core), swaps with renderer.swapBuffers() after drawFrame, and frees with renderer.releaseSurface() inside renderLock. The other decoder and the encoders now use SurfaceOutput, so this file has to follow.

Here is how each piece maps to the new types. The texture id comes from shaderProgram.program.getTextureId(), which matches how the other decoder calls getTextureId on its FullFrameBlit. For presenting a frame, SurfaceOutput seems to expose its EGL core and raw surface as fields instead of a swapBuffers method, so I call renderer.egl.swapBuffers(renderer.surface). Teardown becomes renderer.release(), still inside renderLock and still followed by setting renderer to null. Construction keeps the same (core, surface, false) arguments, and makeCurrent() is still called right after.

For deleting the texture, FullFrameBlit now has a deleteTextureObject helper. But shaderProgram here is a GlProgram, not a FullFrameBlit, and I can't be sure GlProgram has an equivalent. So I call GLES20.glDeleteTextures on the single id directly. That is what the new helper does anyway, and it avoids depending on a method that may not exist on this type. The textureId > 0 guard stays, and so does the reset to 0. One thing needs checking: getTextureId must return a texture object that this code owns. If the program also frees that texture itself, deleting it here would free it twice.

Other code that needs a look includes any remaining callers of SurfaceRenderer or EglWindowSurface in this package, and whether drawFrame on GlProgram is still correct given that FullFrameBlit renamed its method to draw. A test should check three things. A SurfaceTexture is created on a nonzero id. Frames reach the surface after each draw. releaseRenderer leaves renderer null with no EGL errors, including when a draw is running at the same time and has to wait on renderLock.